Sending a SET for the WLAN command and getting back a plain "OK" wipes out the WLAN settings we had stored. After a successful set, the stored settings should stay as they were and not be replaced by a list holding only "OK".

Right now processResponse in ITWLANCommandBO always builds a fresh lstWLAN and puts it in place of the stored one. When the trimmed message equals "ok" (case-insensitive), it adds that string to the list. A bare OK is the normal reply to a SET, so every successful set overwrites the stored settings with the list ["OK"]. A reply that starts with "_ITWLAN:" is parsed. Any other reply still stores an empty list. I keep that as it is, and the comment needs rewording to say so.

The simplest fix is to check getCommandType() against CommandActionBO.CommandType.SET when the reply is OK, and return true early before anything is stored. I don't want to rework the storing logic, because an OK to other command types should probably still behave as before. Tests should check three things: an OK reply to a SET leaves the earlier stored list unchanged and returns true; an OK to a non-SET command still stores ["OK"]; and "_ITWLAN:" replies are parsed as before.